The Cam setup wizard's "need help" buttons have no test coverage. There are two of them: one on the tutorial page where the camera is not in setup mode, and one on the QR code screen when the camera cannot read the code. Each should open the help page on the web. We want tests that confirm each button opens the web view with an https URL.

Walking the wizard to the QR code screen is long. It means picking a network, typing the password and tapping scan. That walk already lives in the setup-finish test, and the new tests should reuse it rather than copy it.

Right now `CamSetupFinishTest.smartDetectionOffer` does the whole walk inline. It starts from `CamWizard.toWifiList()` and taps the first network in `rv_networks`. It fills `et_wifi_password` in the latest dialog with "home-secret" and confirms with the positive button. It then waits for `scan_btn`, taps it, and awaits the QR view's `positiveButton` until that view is shown and the button is enabled. Only after all that does it get to what the test is about: marking the camera online with the setup token and clicking the done button.

A QR-help test would need the same path up to the point where the code is shown, so I'm moving it into `CamWizard` as `toQrCode()`, next to `toWifiList()`. I considered having `toQrCode()` return the button the way the await currently does. But the help test needs the `negativeButton` and the finish test needs the `positiveButton`. So the helper returns the wizard Activity, and each caller looks up its own button. The helper's await still checks that the view is shown and `positiveButton` is enabled, returning true or null. I'm keeping that check as the readiness condition, since that is the signal the existing flow already relies on.

The finish test then shrinks to `toQrCode()` plus a `findViewById` for the done button, and its now-unused imports go. `CamWizard` gains the `idle`, `click`, `clickDialogButton`, `ShadowDialog`, `Dialog`, `DialogInterface`, `EditText` and `View` imports. I'll add two tests. `CamQrHelpTest` clicks the QR view's `negativeButton` and expects `SetupPaths.nextScreen` to produce a `WebviewActivity` intent. `CamSetupModeHelpTest` picks CAM in the picker, moves the tutorial to page 1 and taps its `negativeButton`. Both should pin down only that `url_extra` is an https URL, not the exact address, so a change to the help page doesn't break them. The assertion message carries the actual URL so a failure shows what was opened.